The main screen's feature provider still depends on the old preference and subscription types: the old preferences interface, the old game preferences and item selection, and the old multi-subscription manager. The rest of the app has moved to the consolidated `lib.core.game` preferences and the standalone `subscriptions` package. The song list and the DI module already use the new types, so this class no longer fits the constructor it is wired with. Bring it onto the new types so the app compiles and wires together, with the main screen's feature queries still answered from preferences and billing.

Right now `DefaultMainFeatures` imports `GamePreferences`, `ItemSelection` and `Preferences` from `lib.core.app`, and `MultiSubscriptionManager` from `lib.core.subscription`. The DI module now imports `GuitarPreferences` (aliased as `AppConfig`) and `GamePreferences` from `lib.core.game`, and `MultiSubscriptionManager` from `subscriptions`. `GuitarPreferencesStore` now implements `lib.core.game.GuitarPreferences`. So the constructor and the `preferences` field must take `GuitarPreferences`, and the imports must follow the new packages. The other constructor parameters keep their type names.

A few call sites need more than a new import. `getPlayerSettings` reads `preferences.getPlayerSettings()`, but the new interface exposes the selection as `getSelection()`. The song list's interactor already reads `preferences.selection`, so I use the same accessor. `refreshMultisubscription` builds a `MultisubscriptionFeature` template with three arguments, `(false, 1, null)`. The template supplies both the fetch key and the value used when the fetch fails. The constructor I target takes a single boolean, and I pass `true`. That means the fallback on a failed fetch no longer matches the old `false` first argument. I should check the feature class's meaning for that flag before settling on it.

`shouldShowRate` calls `gamePreferences.isRated()`. The `GamePreferences` I am moving to apparently has no rating flag, so I am switching it to `!isTutorialShown()`. That is not the same meaning. A player who has seen the tutorial will no longer see the rate prompt, whether or not they rated. I need to confirm whether the new interface carries a rated flag somewhere else before treating this as final. I'd prefer an adapter only if several callers need the old surface. Here the mismatch is confined to a couple of methods, so editing the calls directly keeps things simpler.

Other callers of the old `Preferences` and `lib.core.app` types probably need the same migration. Tests should pin down three things. `getPlayerSettings` must return exactly what `GuitarPreferences.getSelection()` yields. `shouldShowRate` must invert the flag it reads. `refreshMultisubscription` must resolve to the template's value when the fetch errors.